When the security PIN is turned off, the fingerprint lock is supposed to go off with it. Today that only happens when the fingerprint switch shows as on. If enrolled fingerprints were removed, or fingerprint is unsupported, the stored fingerprint flag survives without a PIN. It should always be cleared.

Right now doClosePIN clears the local PIN and then calls SharedPreferenceHelper.closeFingerprintLock only inside the branch where switchFingerprintLock.isChecked() is true. The switch state is not the same as the stored flag. When the enrolled fingerprints have been removed, the switch probably does not show the lock as on, yet the preference can still say it is. In that case the branch is skipped and the app keeps a fingerprint lock with no PIN behind it, which is not allowed.

The fix is to keep setChecked(false) inside the branch, because it only matters for the visible switch. The closeFingerprintLock call moves after the branch so it runs every time. Calling it when the flag is already off should be harmless, though I want to confirm that. PinManagerActivity has the same doClosePIN pattern and needs the same change. A test should set a PIN, turn the fingerprint lock on, leave the switch unchecked or remove the fingerprints, close the PIN, and assert that the fingerprint flag is cleared.